The baseline chart builder no longer compiles against the reorganized internal helper packages. The date, iterator, math and type utilities, the item-list collection, the rectangle type and the string-decoding helper it depends on now live under new packages and names. Several sibling views that extend ProjectViewBase are being moved over at the same time. This builder has to follow so the module builds again. Its behavior must not change: the same baseline task filtering, the same axis ranges and the same layout positions. Then all the chart views share one consistent set of internal dependencies.

Right now the builder imports ClosableIterator, Converter, DateTimeValue and IntMath from private_.system. It uses the item list from private_.collection and builds its axis area with private_.drawing.RectF. It reads task fields through getValueTyped and getNullableValue and decodes its labels through ByteArrays. Those locations are being consolidated. The iterator, date value and type utilities now sit in private_.runtime, rounding sits in private_.Exceptions.MathHelper, the list sits in private_.collections, and the rectangle is com.aspose.tasks.RectangleF. Decoding goes through StringDecoder. Task attributes are read through getTypedAttribute. The sibling chart views ProjectChart, GanttSampleView and TaskReportView are moving to exactly these names, so I'm matching them rather than inventing anything local.

Most of this is mechanical. I repoint the imports and rename the two ItemList declarations in findBaselineTasks and the baselineTasks field. I swap IntMath.round for MathHelper.round on the root task's total work hours. I replace the RectF with RectangleF, keeping the same 50, 60, 500, 250 coordinates. I switch the three ByteArrays.decode calls to StringDecoder.decode with the same empty byte arrays. The fully qualified TypeUtil call in the finally block can use the imported TypeUtil, which is what the other views now do. Converter seems to have no remaining use here, so I drop the import instead of relocating it; that still needs a quick compile check. The Point type stays in private_.drawing, unchanged, as it does in the other views.

The one spot that deserves care is the finish-date filter. Today it calls DateTimeValue.isOnOrBefore on the baseline finish and the task's finish. It gets the task finish through getNullableValue(...).getValue(). The relocated DateTimeValue exposes lessOrEqual instead, and the task side becomes getTypedAttribute(DateTimeValue.class, Tsk.FINISH).copy(). I'm copying because DateTimeValue is passed around as a mutable value elsewhere in this class, for example with the start and finish dates and the range copies. The comment says tasks are kept when the baseline finishes no later than the task. So the comparison has to stay inclusive: equal dates must keep the task. I need to confirm lessOrEqual really is <= and not strict.

The NullableBool checks for IS_NULL and IS_ACTIVE only change accessor name; they still call getValue() on the result. A task with no finish set is a possible edge case. Previously the nullable wrapper unwrapped it. Now getTypedAttribute returns the value directly. It probably yields a default DateTimeValue rather than null, but I should check that before trusting the copy() call not to fail.

I considered leaving thin forwarding classes in the old packages so this file could stay put. But the sibling views are already moving, and keeping two homes for DateTimeValue or ItemList invites mismatched types across the ProjectViewBase hierarchy. For example, an ItemList from one package passed where the other is expected. One clean move is better. Beyond this file, anything else still importing private_.system or private_.collection.ItemList, or calling getValueTyped, has to be updated in the same sweep. The AssignmentList import in TaskReportView still comes from private_.collection, so that package may not disappear entirely; it still needs a look.

A test should pin down behavior, not names. Build a project with a summary task plus active and inactive tasks, and one null task. Include a baseline finishing before, exactly at, and after its task's finish. Assert that baselineTasks contains the before and equal cases only. Also assert that the value axis upper bound equals the rounded total work hours of the root task. Finally, check that the axis renderer rectangle and table origin keep their current coordinates.